The launcher activity of the cricket game is close to an empty shell. It sets its static instance and runs the app rater, and its Google sign-in callbacks only write to the log. Nothing connects it to the Azure backend layer, so a Google sign-in started from the game never returns a result to the game. There is also no way to play a real-time match against another person. The activity should report sign-in results back to the game and handle Google account picking and token recovery. It should also support quick-match, invite-a-friend and accepting invitations. Room state changes and opponent messages should reach the native game code.

Today the activity extends GoogleGPSBaseActivity and does very little. onCreate stores pInstance and calls AppRater.app_launched. onSignInSucceeded and onSignInFailed only log. AzureManager expects a host activity it can call into: whether the network is up, the push registration id, and recovering from a UserRecoverableAuthException. That host is not initialized here, so whatever the game asks of it on Android has nowhere to land. GoogleTokenAndLoginTask now reports its result to the game as callback code 8 (success) or 9 (failure), so the Play Games sign-in path should use the same codes.

The cause is missing wiring. In onCreate I configure NativeUtils and initialize AzureManager. I pass it the GL surface view, the mobile service URL from resources, and the files directory as a base path. For sign-in I add a static flag, bGoogleSignInInitiated, which AzureManager.googleGPSSignIn sets. The callbacks answer the game only when that flag is set. The base class may also sign in silently on start, and that sign-in should not fire a callback nobody asked for. Each callback clears the flag before answering with code 8, or with code 9 and m_sServerErrorMessage, so the game gets one answer per request.

onActivityResult has to route two request codes. AzureManager.REQUEST_CODE_PICK_ACCOUNT hands the chosen account name to getTokenAndLogin. A cancel or missing data passes null, and getTokenAndLogin should treat that as a failure. I still need to check that it does. RC_SELECT_PLAYERS goes to the player-selection handler. handleException starts the recovery intent on the UI thread, because AzureManager probably calls it from a background task. Its result code, RC_RECOVER_AUTH, is not routed in onActivityResult yet. Whether the login should retry after recovery is a follow-up to check.

For multiplayer I could put the room listeners in a separate object. But the Games API needs the activity's client, and the select-opponents screen has to be launched from the activity. So the activity implements RoomUpdateListener and RealTimeMessageReceivedListener directly. Room progress goes to native code as integer states from MobileServiceDefines. Messages go as UTF-8 strings through two static natives. Quick game auto-matches exactly one opponent and uses the overs as the room variant. The friend path uses the overs remembered from the last quick-game call, which is a limitation worth noting. Broadcasting unreliably uses sendUnreliableMessageToOthers. Reliable sends go to each participant that is not the current player, because there is no reliable broadcast.

Edge cases. If player selection is cancelled or returns an empty list, the game gets cancelled_player_selection and no room is created. A failed create reports connection_failed, and a failed join reports invite_expired. Entering a room resets mRoomConnected, and only onRoomConnected with STATUS_OK sets it. canStartGame therefore needs both a room and a connection. broadcastScore and leaveCurrentRoom do nothing when there is no room. onLeftRoom clears the state and reports player_left_room.

Other work: the native side must register nativeOnRoomStateChanged and nativeOnMessageReceived with these exact signatures. MobileServiceDefines needs every state constant used here. R.string.mobile_service_url must exist in the com.nautilus.RealCricketPremierLeague package. A test should pin down several things. A sign-in callback fires only when the flag is set, and exactly once. A cancelled account pick produces a failure callback. Cancelling selection emits cancelled_player_selection. A successful connection emits connection_established followed by starting_game. Reliable messages skip the sender.